The chapter list popup's "new" adapter extends a base class with an unclear name (`e.f.a.a.a`) and gets its row views through an equally unclear holder type and a one-letter method (`holder.a(...)`). This makes the adapter hard to read, navigate and maintain. It should use the readable `CommonAdapter`/`ViewHolder` API of the recycler-view adapter library, the same as the other adapters in this package. Rows should still bind exactly as they do now: lock, unlocked, new, read and download indicators.

Right now `ChapterPopNewAdapter` extends `e.f.a.a.a<HuaBean>`. Its `convert` receives an `e.f.a.a.c.c_2` holder and fetches six views by id through `holder.a(...)`: `tv_hua_text`, `img_hua_lock`, `img_hua_locknot`, `img_hua_new`, `tv_yuedu` and `img_down`. It then drives their visibility from the `HuaBean`, for example showing `img_hua_lock` when `isLock()` is true. The binding logic is fine. The problem is that the types and method names say nothing about what they are, so nobody can tell at a glance which API this code depends on.

I'm moving the class onto `com.zhy.adapter.recyclerview.CommonAdapter`. The holder parameter becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, and each `holder.a(id)` becomes `holder.getView(id)`. The explicit casts and the shape of `convert(holder, data, position)` stay as they are, so the binding body doesn't change. I could add a thin local wrapper that gives the odd names friendlier aliases, but that keeps the opaque dependency and adds one more layer. Switching to the named library API directly is simpler, and it matches what the sibling adapters are doing: `ChapterPopAdapter`, `BookAdapter2`, `VipBookAdapter`, `ComicListAdapter` and `RecommendModuleAdapter`.

The constructor's `super(...)` call probably already takes context, layout id and list, but it still needs a check against `CommonAdapter`'s signature. Any `mDatas` or `mContext` use and any `setDatas`-style method also need checking. `ChapterPopAdapter`'s `setDatas` had to start assigning `mDatas`, so this class may hide the same surprise. A test should pin down that a locked row shows `img_hua_lock`, and that the read-marked chapter id still shows `tv_yuedu` on the matching row.